Callers of the bitmap loaders have to cast the result to `BitmapDrawable` before they can use it. Any other drawable type fails at runtime. The loaders should return something that already carries a bitmap, so callers can use it directly and a wrong type is caught when the code compiles, not when a level starts.

Right now this screen reads `jpegImgPath` from prefs and passes it to `image.loadBitmap`. It then does `loadBitmap!! as BitmapDrawable`, takes `.bitmap` and crops the upper half with `Bitmap.createBitmap`. The comment notes that a height of 1001 keeps 501 rows. The cast exists because the loader's return type is probably a plain `Drawable`. So any non-bitmap drawable is only caught at runtime. `LoadImageCoroutine` has the same pattern, plus an `as Bitmap` on the result of `PlayingActivity2.prepareBitmap`.

I could switch to `as?` with a fallback, but that still leaves the check at runtime. Narrowing the loader's return type so callers get a `BitmapDrawable` directly seems better. That type change lives elsewhere and still needs a look. Once it is in, the casts, the `BitmapDrawable` imports and the stale comments go. A null result still throws through `!!`, and in `LoadImageCoroutine` the catch still leads to the level reload. Tests should pin down that the crop is unchanged (1001 rows gives 501) and that a null result still throws.